TreeNode reads its search tuning values (the exploration coefficient, the AMAF equivalence and the quality or first-play bias) by passing bare integer slots 0, 1 and 2 to doConfigFloat. Those numbers mean nothing on their own. They rely on nearby comments, and they could silently drift out of step with wherever the configuration slots are defined. I want these lookups to say which parameter they mean, using the project's shared parameter names, while move selection and quality scoring behave exactly as they do now.

Five places in TreeNode pull floats from the search configuration by raw index. raveUrgencyScore and the child-selection routine read slot 2 for AMAF equivalence. The selection routine also reads slot 1 for the exploration coefficient, which gates the log-of-visits bonus. moveQuality and the weighted random choice read slot 0 as the bias, stored in fpubias in the latter. Only the "config N" comments tie each number to its meaning, so a reordering of the configuration would break these reads without any warning.

PropParams already names these slots: CONF_FLOAT_EXPLORE_P, CONF_FLOAT_RAVE_EQUIV and CONF_FLOAT_WIN_OFFSET. Nothing else has to change, so I will reference those constants at each call site. That is better than adding local constants here, because a second copy would just be another list that can drift. I still need to check that each constant's value matches the index it replaces: 1 for exploration, 2 for RAVE equivalence, 0 for the win offset. If any differs, this becomes a behaviour change and not just a rename. I also need to check that the constants are reachable from TreeNode, whether through the GameConf interface or through a plain qualified reference.

One oddity: slot 0 is named a win offset, but the comments call it "quality bias" and one variable is fpubias. I will leave the comments alone rather than guess which description is correct, though they may deserve a later look. Since the lookups return the same values, existing tests of move quality and selection should pass unchanged. A small test confirming that each constant resolves to its former index would guard against future renumbering.